The download and history managers, and several other service-style classes, still sit on base classes from older layers. Some use `BaseManager` and `ApiClient` from `core.component.service.base`, and others use `ServiceBase` from `ext.core.data.service`. The project is consolidating on the `com.obrario.libbase.bll` layer, so these classes should extend the shared `BaseService` and fetch their data-access objects and remote APIs through it. Behaviour must not change: course video history is recorded, read and bulk-inserted exactly as before. Any leftover reference to the old base types blocks removing them.

Today `CourseVideoHistoryManager` extends `BaseManager` and reaches `DownloadResourceDao` through the inherited `getService(...)`. This happens in three places: the single insert of a `DownloadInfo` built from the `CourseDetailRequest` fields, the `getDownloads` query keyed on the current user id, and the `insertAll` in the consumer that has an error handler. The same pattern appears in `ResourceManager`, which also extends `BaseManager`, and in `NewWordPresenter`, which uses `ServiceBase` from yet another package. So the project carries parallel base types that all do the same job.

I'm moving these classes onto `com.obrario.libbase.bll.BaseService`. On that base, DAO lookup is named `getDao(...)`, which separates local persistence from remote services. Static or external lookups such as `ApiClient.getService` become `ServiceManager.getService`. I could add a compatibility `getService` shim on `BaseService` or keep `BaseManager` as a thin subclass. That would hide a second entry point and let the old types linger, so I'll rename the call sites instead.

In this file the change is mechanical. The threading stays the same: `subscribeOn` and `observeOn` still go through `SchedulerHelper.selectScheduler(Schedulers.io())`, and the error consumer is untouched. What needs a look is whether `getDao` resolves `DownloadResourceDao` to the same instance, or at least the same database, as the old `getService` did. If it doesn't, history would land somewhere the reads don't look. Other callers elsewhere, like `BasicActivity`, also need updating. A test should record a video through the manager, read it back via the downloads observable for the same user id, and check the school, subtitle and remark fields match.